The main menu dialog on the browser screen works, but its code is nearly unreadable. Layouts, views and strings are referenced by bare integer IDs. The fields and methods carry names like cache, popup, cookie, image and JavaScript, which do not match the menu entries users actually see: bookmarks, history, settings, downloads, exit, full screen, incognito and screenshot. The preference helpers are just as misleading. The code should refer to resources by name and describe what each entry does. The menu must behave exactly as it does today, and users must keep their saved full-screen and incognito choices.

Right now `ToggleDialog.createView` inflates its layout with a literal integer and finds every row, label and icon the same way. It stores them in variables called `cacheView`, `popupText`, `hostIcon`, `javaScriptText` and so on. Only two labels depend on stored state. `refreshImageText` reads `PreferenceUtil.isImageOptionSet` and `refreshJavaScriptText` reads `isJavaScriptOptionSet`, and `onDismiss` refreshes one of them depending on which numeric ID was clicked. `BrowserActivity.onToggle` already switches on `R.id.menu_privacy`, `R.id.menu_fullscreen`, `R.id.menu_bookmarks` and similar constants. The real meaning of each row lives there, while the dialog speaks a different vocabulary.

That vocabulary mismatch is the actual problem. `BrowserActivity` flips `JAVASCRIPT_OPTION` for incognito and `IMAGE_OPTION` for full screen, and `PreferenceUtil` needs comments just to say so. The ID hard-coded in `onDismiss` for the image refresh sits on a local variable called `clearView`, so nothing in the dialog tells a reader which row is which. Why it was named this way is unclear. The literals are also fragile. Resource IDs are generated at build time, so any change to the resources can silently shift them, and the dialog would then wire the wrong rows or crash on a missing view.

I'll switch every lookup to `R.layout.menu_layout`, `R.id.*` and `R.string.*`. I'll rename the fields after the entries they hold: bookmarks, history, setting, download, exit, fullScreen, privacy, screenshot. The two refresh methods become `refreshFullScreenText` and `refreshPrivacyText`. In `onDismiss`, the full-screen row maps to the full-screen refresh and the privacy row to the privacy refresh. That matches the pairing `BrowserActivity.onToggle` uses, so behaviour stays the same. I'll also import `PreferenceUtil` and stop writing out its fully qualified name. Some resource names contain typos, such as `tv_boolmarks`, `iv_boolmarks` and `menu_exit_ncognito`. I'll leave them alone, because fixing them means touching layouts and string files and is a separate change.

The key edge case is stored data. I'll rename the constants in `PreferenceUtil` to `FULL_SCREEN` and `PRIVACY_MODE` and the accessors to `isFullScreen` and `isPrivacyMode`. The key strings must stay "image_option" and "javascript_option", though. Otherwise anyone with incognito or full screen already on would find it silently reset after updating. I'm deliberately not renaming the stored keys or adding a migration; a readable constant name is all this needs. The night-mode key is untouched.

Callers have to follow the renames. `BrowserActivity.addTab` and `applyOptions` read the JavaScript and full-screen state, and `onToggle` flips the two options, so all of them move to the new names. While I'm there, `ScreenshotTask` can be started with a plain `execute()` instead of passing an empty array. Since the accessors and constants are renamed rather than aliased, anything else still using the old names has to be updated too. I'll compile the whole project to catch any I miss.

`ToggleDialogTest` is the safety net. It should keep asserting that the privacy label starts as the incognito string and switches to the exit-incognito string after a click. Clicking privacy must turn privacy mode on and disable JavaScript on the first tab. Clicking full screen must set the stored flag, add `FLAG_FULLSCREEN` and relabel the row. Cancelling the menu must leave privacy off and start no activity. Only the assertions need to call the renamed accessors. If those pass against the resolved resource IDs, the new wiring matches the old.